The flower trading record screens tell income from expenditure by the bare integers 1 and 2, hard-coded separately in the activity, fragment, adapter and presenter. That is easy to get wrong. The income/expenditure type should be expressed once, by name, so that every place uses the same meaning.

Right now FlowerTradingFragment checks mType == 1 to choose the empty-view title: "暂无小红花收入明细" for income and "暂无小红花支出明细" for anything else. FlowerTradingAdapter uses the same literal for the amount colour and sign and for click routing. FlowerTradingPresenter uses it to choose getFlowerIncomeRecord over getFlowerPayRecord. FlowerTradingRecordActivity passes 1 and 2 into newInstance. Nothing ties these together, so a typo or a renumbering in one place would quietly show the wrong list or title. I'll put named constants on FlowerTradingRecordTask, FLOWER_TRADING_INCOME and FLOWER_TRADING_PAY. It is the model the presenter already talks to, so the names sit next to the requests they select. The values probably stay 1 and 2, so existing behaviour and any saved fragment arguments keep working.

The fragment only needs an import and the comparison switched to the income constant. The else branch keeps covering every other value. The rank screen gets the same treatment with FlowerRankTask constants. A test should check that the income constant routes to the income request and the income empty title, and that the pay constant routes to the pay request and title.